The food test checks that a rating is stored, but nothing checks that the hot-dishes screen reflects ratings. Its average score and rating count per dish should come from the stored ratings. Then a new rating shows up correctly in the hot list.

Today the food test submits a rating of 4 for dish C2 as card S2017001. It asserts the "评论成功" toast and that a matching csgrading row exists on the fake server. It stops there. The hot-dishes list in FoodHotActivity shows a count and an average per dish, and no test ties those numbers to the csgrading table. So if the screen computed them wrongly or read stale data, nobody would notice.

I'll extend the same test instead of writing a new one, because the fresh rating is already in place. I'll collect every csgScore for C2 from the server table rather than hardcoding numbers, since seed data may hold other C2 ratings. Then I'll open FoodHotActivity and wait for its list to hold 2 items. I'll check that position 1 is C2, that csgCount equals the number of ratings, and that csgAvgScore equals their mean rounded to an integer. The rounding rule is my guess at how the app computes the average and may need checking. If the screen doesn't yet match the stored ratings, the app code behind it probably needs fixing too.